The check request in WaterProofHelper can leave the caller waiting forever. When the reply is "review" with a mode other than 1 or 2, or carries any result value it does not recognise, the listener is never called. The network-error path also only shows a toast. Callers need exactly one result for every request, so both cases should report 104 like a missing or incomplete reply. Handled review modes should still report through their follow-up screen.

In `validate`, "pass" gives 100 and "reject" gives 101, and both reach the shared `callBackData.code = status` call. Everything else goes into one else branch. Review modes 1 and 2 set up and open a follow-up screen that gets the listener. The branch then ends with an unconditional `return`. That means an unknown `result.c.c`, or a review whose `result.c.a` is neither 1 nor 2, leaves without touching the listener, and the current comments even say so. In the network-error branch only `errorToast` is set, and the method falls into the toast code.

I don't want to hand-build a 104 callback inside the else branch. I'll make the return conditional on a handled review: "review" with mode 1 or 2. Every other value falls through to the shared call and uses whatever `status` holds. The doc says 104 covers a missing or incomplete reply, so `status` is probably initialised to 104. I still need to confirm that nothing in the else branch overwrites it before the fall-through. The condition has to match the mode checks above exactly. Otherwise a handled review could also fire the shared callback and report twice. For the network error I'll set `code = 104` and call `listener.onResult` where `errorToast` is set, and keep the toast. I'll also update the Javadoc and the inline comments so they describe the new flow.

Tests should cover these cases:
- An unknown result value reports 104.
- A review with mode 3 reports 104.
- Review modes 1 and 2 make no direct listener call from this method.
- A network error reports 104 exactly once and still shows the toast.
- Pass and reject still report 100 and 101.